Several navigation routes in the app are singleton objects such as EditProfileRoute, ExamCountdownRoute and ForgotPasswordRoute. Today the supplier cases that hand out their serializers return a project-local RouteDescriptor value, not a serializer from kotlinx.serialization. Code that expects a real serializer for these routes, such as type-safe navigation, should get one that encodes and decodes each route to its singleton instance. The serial name must stay the route's fully qualified class name so that existing route identifiers keep matching. This should hold for every object route across the supplier classes, not just some of them.

In ModelSupplier2.invoke, cases 2, 9 and 15 build a RouteDescriptor. Each gets the route's fully qualified class name as a string, the route's INSTANCE cast to Object, and an empty Annotation array. The same pattern appears in CompositionDefaultsProvider, IndexedSupplier, SerializerProvider and ValueSupplier. Some of the other cases in these switches return library serializers, for example EducationalGroup.entityTypeSerializer() or ExamResult.topicPerformanceSerializer(). The route cases look like the odd ones out. Their result probably does not satisfy callers that treat every supplied value as a KSerializer, but I still need to confirm how RouteDescriptor is declared.

The three arguments already fit kotlinx.serialization's ObjectSerializer constructor: serial name, object instance, class annotations. So the smallest fix is to construct ObjectSerializer in place of RouteDescriptor and import it from kotlinx.serialization.internal. That package is internal, but it is the same serializer the plugin generates for objects. Writing a serializer per route would mean far more code for the same behaviour, and it could drift from what the library produces. I keep the name strings exactly as they are. The comments on some cases already say the string must track its class. Renaming or moving a route class will not update the string, and that remains a manual concern.

Every file with this pattern has to change together, and so does the comment in SerializerProvider that names RouteDescriptor. After that I should search for any remaining uses of RouteDescriptor and decide whether the type can go. A test should call each supplier with a route case, such as ModelSupplier2 with id 2. It should check that the result is a KSerializer whose descriptor serialName equals the fully qualified route name, and that decoding yields the same INSTANCE.